The factory that supplies the Auto list from AutoModule refers to Dagger runtime types by unclear one-letter names, `e` and `l`. The same pattern appears in other factories in the package. These names probably don't resolve against the standard Dagger library. The factory should use the library's real factory interface and null-check helper, so the module builds and keeps its null guarantee.

Today `AutoModule_ProvideAutosFactory` implements `e<List<Auto>>`. Both `get()` and the static `proxyProvideAutos` pass `module.provideAutos()` through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` and `l` are meant to be. Going by the shape of the code, they are probably the Dagger `Factory` interface and `Preconditions.checkNotNull`. I will reference those library types directly rather than add local aliases or an inline null check. Local aliases would keep the odd names alive, and an inline check would drift from what the rest of the generated code expects.

Behaviour should stay the same. The module returns a new empty list, which is non-null, so the check passes. The message text stays word for word. The class name, constructor, `create` and `proxyProvideAutos` signatures also stay as they are. The sibling factories (`HomePagerModule`, `BuyCarListModule`, `InvitedRecordModule` and others) need the same import and call switch. Any remaining uses of `e` or `l` elsewhere in the project still need a look. A test should check that `get()` and `proxyProvideAutos` return a non-null list. It should also check that a module returning null fails with that exact message.